The welcome screen starts an endlessly repeating background animation but never stops it. After the screen is closed, the animator keeps running and holds on to the activity through its update listener. This wastes work and leaks the destroyed screen. Stop the animation when the welcome screen is torn down.

Right now startBackgroundAnimation creates a ValueAnimator as a local variable. It is a 20 s linear 0→1 sweep with repeat count INFINITE. It gets a BackgroundAnimatorListener that takes the activity, and then it starts. Nothing keeps a handle to it, so nothing can ever cancel it. An infinite animator stays registered with the animation framework after the activity finishes. It keeps calling a listener that refers to a dead activity and its views, and that pins the activity in memory.

I'll promote the animator to a field and override onDestroy. There I remove all update listeners, cancel the animator, null the field, and then call super. A null check covers the case where the animation was never started. I could pause in onPause instead, but the need here is cleanup at teardown, and onDestroy is the simplest hook. A test should check that after the activity is destroyed the animator is no longer running and the listener is not called again.